The barcode and camera listener classes carry leftover clutter: local variables that are assigned and never read, redundant aliases for the same object, and an import that becomes unused once those go. It makes the code harder to read and trips lint warnings. Clean these up without changing any behaviour.

In BitmapDecodeSubscriber, the result of fragment.barcodeScanner.process(fragment.inputImage) goes into a local named task. A few lines later it is copied into pendingResultTask, and only that second name gets used: it is null-checked and the listeners are attached to it on TaskExecutors.MAIN_THREAD. The extra alias adds nothing. I will assign the process result straight to pendingResultTask and drop the copy. The Objects.requireNonNull check stays, and so does the order of listener registration, so behaviour does not change.

The same kind of clutter turns up in DetectionFailureListener, ScanBatchListener and the two zoom hold touch listeners. Each sets a local tag from CameraFragment.TAG and never reads it. DetectionFailureListener already passes CameraFragment.TAG to Log.e directly. In the zoom listeners, that local was the only use of CameraFragment, so its import goes too. No new tests are needed. The existing scan and zoom paths should behave exactly as before, and a clean compile with no unused-import warnings is the check.